On a typical phone screen, the cancel and confirm buttons in the exam list's menu dialog (and in the exam screen's field dialogs) can wrap their labels onto two lines, which looks broken and is harder to read. Each button label should fit on one line on a phone-sized display.

The menu dialog opened from ExamListActivity has a cancel_button and a confirm_button. On a narrow phone screen their labels can apparently wrap, probably because of how the buttons share the width or how they are styled. The pain scale, respiratory frequency and awareness dialogs on the exam screen use the same two button ids, so the same wrapping is likely there too. The fix belongs in the dialog layouts or styles, which still need a look. The tests should catch any return of the problem.

A test has to measure real text layout, so I run it with Robolectric's native graphics mode and a fixed phone configuration, w360dp-h640dp-xhdpi. Then Button.lineCount reflects real wrapping. The test builds the activity, opens the dialog with the existing openDialog helper and asserts a line count of 1 for both buttons. A matching test goes in ExamActivityTest for the three field dialogs.